The shared empty-list singleton is reached through two names, EmptyItemList.INSTANCE and EmptyItemList.EMPTY, and different call sites use different ones. Every place that needs "no items" should use one consistent reference, so the code reads uniformly and identity checks stay reliable.

Today the mask-taking ScenarioState constructor fills its first two list arguments with EmptyItemList.INSTANCE. It drops the attempt when bit 1024 is set, sets storageFailed true only when bit 2048 is clear, and nulls errorText when bit 4096 is set. Elsewhere, StateHolders and ChildListCollector use EmptyItemList.EMPTY, and BackgroundMeasureTask and EventCreationViewModel use INSTANCE. That split is the inconsistency. I am moving the singleton to a single type, EmptyItems, with one INSTANCE field. I am not keeping both aliases, because two names for the same object invite drift and make it unclear whether they are really identical.

Here only the two list references change. The mask logic and the remaining null and false arguments stay exactly as they are. Every other user of the old names has to move in step, or the build breaks. Anything that compares against the empty list by identity probably still needs a look. A test should check two things. First, a state built with mask 7168 has a null attempt, a null error and storageFailed false. Second, its lists are the same instance as the StateHolders default and as the list ChildListCollector resets to.